The sync action codes (save, check, reveal, close) are bare numbers 0 to 3, scattered between the crossword screen and the server's game manager. A reader has to decode them from comments, and the two sides can drift apart. Both ends should share one named definition of these codes.

Today GameManager switches on payload.action() with literal cases 1 and 2, meaning check and reveal. It also treats a value of 3 as closing. Only comments explain what the numbers mean. On the client, CrossCraftScreen sends the same bytes as (byte) 0, 1, 2 and 3 and compares lastAction against 1. Nothing ties the two ends together except the comments. I want named constants on SyncPayload, since that is the type that carries the field both sides read. That makes it the natural shared home, better than an enum, which would change the wire format, or constants kept in either screen or manager.

The constants must be compile-time values so the switch cases still compile, and each must keep its current byte value so nothing on the wire changes. Unknown values should still fall through to a plain store. The client screen's literals go at the same time, and the size bounds in PayloadChecks get the same treatment via Puzzle. A test should confirm that the check, reveal and close codes still drive grading, finishing and stopping the clock as before.